On the phone-contacts screen the alphabet section letters drift out of step with the rows whenever the loaded list holds null profiles or the signed-in user's own entry. Those entries are hidden from the rows but still get letters, so headers land on the wrong contacts. Tapping a contact also sends a friend request at once. Letters should match exactly the visible rows, and a tap should not add anyone straight away.

When a page loads in the append branch, I pass mAdapter a Collections2.filter view of listResult.data that drops null profiles and the entry whose hxUserName matches the logged-in user. The SortModel list for the section letters, though, is built by Lists.transform over the raw listResult.data. Whenever anything is filtered out, the letters list is longer than the rows and shifted, so headers point at the wrong contacts. The fix is to filter once into a concrete list, hand that list to addData, and build the letters from it too. I copy with Lists.newArrayList rather than reuse the filter view, so both consumers see one fixed list and the predicate is not re-run on every access. The "#" fallback for a null profile in the transform becomes dead once nulls are dropped. The fallback for a nickname with no pinyin still matters.

In the click handler, a row with an hxUserName calls both checkFriendsInvitationStates and addFriends. That fires a request on every tap, before the state check has even come back. I drop the addFriends call and keep only the state check. Whatever follows it probably decides the next step, but that flow still needs a look. Rows without an hxUserName keep showing the toast. A test should load a list with a null entry and the user's own entry and check that the row count equals the number of section letters, in the same order. It should also check that a tap reaches checkFriendsInvitationStates without calling addFriends.